Several activities, including the create-patient / call-hospital screen, look up their views and route clicks through a nonstandard `R.ViewIds` holder instead of the `R.id` constants that the Android build generates from the layout files. This breaks the build, or at best ties the screens to ids that may not match the inflated layouts. The screens should resolve every view and click target through the normal generated resource ids. Then the project builds cleanly, `findViewById` returns the intended widgets, and each tap on the patient, time and hospital controls reaches its intended handler.

This activity imports `R.ViewIds` and uses the bare `ViewIds.xxx` form everywhere it needs a view id. That covers the recycler for chief complaints in the `queryAIC` branch, the vital-signs expandable list, every lookup in `initView`, and every `case` label in `onClick`. The other activities that change alongside it use the fully qualified `R.ViewIds.xxx` spelling instead. The names inside that holder all look like layout ids: `rvEmPtt`, `txPttTime`, `recyle_pingfen`, `selecttime_layout`, `EMT_Arrive_Time` and so on. Why a separate `ViewIds` nested class exists at all is unclear. Android's resource compiler puts view ids in `R.id`, so that is where these constants should come from.

The fix is a direct substitution. Every `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused `import com.lanvaria.stemiapp751652.R.ViewIds` goes away. `R` itself stays imported because the file already uses `R.integer.queryAIC`. I considered keeping a local alias or a small wrapper class so the call sites stay short. That would recreate exactly the indirection that causes the trouble, and it would leave two sources of truth for ids. Referencing `R.id` directly keeps the code aligned with the layouts and with what every other Android developer expects to read.

The `switch (v.getId())` in `onClick` needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where generated ids are non-final. This code probably lives in the app module, since it also switches on `R.integer.queryAIC`, but I will confirm the build compiles the `case R.id.ivCard:` style labels before relying on it. The same concern applies to the `TransportFinish` and `NotificationDetailActivity` switches that get the same treatment.

The behavior of the handlers themselves must not move. `ivCard` is looked up twice in `initView`. That is harmless and I am keeping it as is rather than mixing cleanup into an id migration. `txEmXdtTime` still has a case label even though only `rvEmXdtTime` registers a listener here. `tvBasicInfo` also has a case without a visible `setOnClickListener` in `initView`. I am leaving both of those cases in place too. The comments about `REQCODE_FZ` being shared and about the placeholder-text check on `btCallHospital` stay valid because none of that logic changes.

Outside this file, the same rename has to land in every other place that still references `R.ViewIds`: `FinishDetailActivity`, `NotificationDetailActivity`, `TransportFinish`, and whatever else a project-wide search turns up. Otherwise the holder can't be dropped and the build stays split. Each renamed id must actually exist in the layout that the activity inflates. A typo here would surface as a compile error on `R.id`, which is better than a silent null at runtime. I still need to check that names like `recyle_zhusu`, `recyle_vs` and `selecttime_layout` are spelled the same in the XML.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test on this screen should launch it and assert that the key views from `initView` are non-null. It should then simulate clicks on `rlAddvs`, `rlAddFZ`, `action_in_chief`, `llTakeHeartPhoto` and `llRecordVoice`, and assert that each one starts the expected activity with the `pid` extra. It should also check that `EMT_Arrive_Time`, `EMT_Leave_Time` and `selecttime_layout` open the date picker for their matching text views. Those checks pin down that the renamed ids still route each tap to the intended branch.